The shared test player helper sits in a `techniques` subpackage of the test support code. That placement no longer fits, because the helper is used by job tests across many areas: Hakari, Mei Mei, Yorozu, Kaori, Kashimo, Mahoraga, Wing King and Yuji. Players that have a technique are also built through their own static factory instead of the normal constructor. The helper should live directly in the test support package, and a technique should be set on a named player in one fluent call. Then every test builds its player the same way and the helper's location matches what it is for.

Right now the Hakari job tests, like the other technique job tests, import TestPlayer from testsupport.techniques. They build their player with TestPlayer.withTechnique(name, id), passing 29.0D for Hakari. The victim in the domain test is built with plain new TestPlayer("HakariVictim"). So the same class has two ways to create a player, and which one a test uses depends on whether a technique is needed. The subpackage name implies the helper is only about techniques, but it is generic test scaffolding.

The plan is to move TestPlayer up into the testsupport package. The static factory gives way to a chainable technique(double) method on an instance built with the name constructor. I prefer a fluent setter to keeping withTechnique as an alias. An alias would leave two styles in circulation. The fluent form composes with the other setup the tests already do, such as vars().PlayerCursePower assignments in the Kaori and Yorozu helpers. For the try-with-resources blocks to keep working, technique has to return the TestPlayer itself and not void or some builder type, and the class must stay AutoCloseable. I still need to confirm the move keeps every member the tests touch: tick, vars, getPersistentData and close.

In this file only the import and the four constructions change. The technique ids and player names stay exactly as they were, including "HakariCounter", "HakariStartup", "HakariJackpot" and "HakariDomain". Distinct names probably matter if the host keys players by name or UUID. The other test classes need the same edit: MeiMei, TrueSphere, WingKing, MahoragaHud, Kaori, KashimoAmber, LiquidMetal, JjskYuji and MahoragaWheel. Any remaining reference to the old package or to withTechnique will stop compiling, so I need to search the test sources for both.

No new behaviour is meant. The existing assertions are the check, for example the counter setting the "skill" value to 2908.0D and a single EntityDoorsEntity spawning near Hakari. Those assertions should pass unchanged, which confirms that technique(29.0D) sets up the player the same way withTechnique did. If technique sets the id in a different spot, such as vars instead of persistent data, these tests should show it.